When the screen rotates while the rename dialog or the new-property dialog is open, the restored dialog loses the data it was opened with. The rename field comes back empty, and the property dialog loses its list of names. Both dialogs should come back after rotation with the same name or list.

Today RenameDialog takes the name as a constructor parameter and keeps it in a property. After a configuration change, the fragment manager recreates dialog fragments through the no-argument path, so a constructor value is never supplied again. That probably breaks restoration or leaves the view model without the name. Only the arguments bundle is saved and restored with the fragment. NewPropertyDialog has the same flaw with its list.

I give the class a public no-arg primary constructor and add a secondary constructor taking the name, which writes it into arguments. Callers keep writing RenameDialog(name). I turn name into a getter that reads from arguments and falls back to an empty string if the argument is missing, so code reading name probably needs no change. The property dialog gets the same treatment, stored as a string ArrayList. A Robolectric test shows both dialogs, recreates the activity, and checks that the rename view model's name is "Wells" and the property dialog's view model list is ["depth"].